EnvironmentResolver builds its outlet-role list and compares group names using in-house helper classes (StringUtils2, ComposeUtils) instead of the Kotlin standard library. We want it on standard library calls, like the rest of the codebase is moving to, with no change in which users get the outlet-role result.

Today the resolver builds the outlet roles ("Outlet Manager", "Outlet User", "Outlet In Charge") with ComposeUtils.listOfVarargs. It then walks user.getGroups() and compares each group name to each role with StringUtils2.equalsIgnoreCase, passing true to ignore case. On a match it sets hasOutletRole and breaks. The permission service is being moved the same way, to CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair. I'll use CollectionsKt.listOf for the role list and StringsKt.equals(a, b, true) for the case-insensitive compare, and drop the imports of StringUtils2 and ComposeUtils. I'm not taking java.util.Arrays.asList or String.equalsIgnoreCase, to stay in step with those other files.

The behaviour must stay the same. Matching ignores case, the break still only leaves the inner role loop, and the list keeps the same order. One edge case is a null group name. StringsKt.equals takes nullable arguments, so it probably just returns false. I still need to check how StringUtils2 treated null, so the result doesn't change. A test should cover a group named "outlet manager" in lower case, one named "OUTLET IN CHARGE", a user with no outlet groups, and a group with a null name. After that I'll look for any other code that still uses these helpers.